When a "remove in-house purchase" or "add to cart" result returns after the goods list has been reloaded, the banner theme screen can crash. The stored position may no longer map to an item in the adapter, and the handler uses the result without checking. The handler should skip the update quietly instead.

In the "reqInbuyGoodDel" branch I fetch the item with adapter2.getItem(adapter2.getPos()) and immediately call setWithinbuyState(0) on it. In the cart-result branch I only check that adapter is non-null before casting adapter.getItem(postion) to GoodBean and changing its cart count. The position in the cart path comes from the model, and a comment in LocalThemeActivity says the same. If the list has been refreshed or shortened between the request and the response, that position may no longer map to an item. getItem probably returns null in that case, so the next call throws.

The smallest fix is to guard with a null check on the looked-up item. If it is missing, I do nothing: there is no state change and no notify call. The toast for a positive count still shows because it runs before the guard. I'm not going to re-fetch or search the list by id here, because the handler has only a position to go on. The same pattern exists in BannerClassActivity, BannerDetailActivity, LocalThemeActivity, BannerThemeFragment and CategoryFragment, and I'll guard those too. A test should deliver both results with a position beyond the current list and confirm that nothing crashes and no item changes.